The Aqsi cash-register integration no longer builds against the updated Aqsi SDK. Wherever we put a QR code into the "before" or "after" printing lists of a cheque, the call to the SDK's QR/barcode printing model is rejected at compile time. The cheque-parameter setup in the fiscal check command is also flagged. I want the integration to compile cleanly again against the current SDK. Receipts should behave exactly as before: the optional text and QR code still print above and below the cheque, and empty lists are still left off.

Right now, in four places in `AqsiRMK`, the code assembles `printingListBefore` and `printingListAfter` the same way. Each list is an `ArrayList<BasePrintingModel>`. An optional string goes in as a `StringPrintingModel` with `SMALL_TEXT_SIZE`. An optional QR payload goes in as a `QrShtrihCodePrintingModel`, with the type passed as the named argument `qrCodeType = QrShtrihCodeType.QR_CODE`. One block is the sale path. Another carries the comment "As in the sale path", and two more sit further down the object. The code around them only attaches a list when it is non-empty.

The failure comes from Kotlin binding a named argument to the parameter's declared name. The constructor of `QrShtrihCodePrintingModel` in the SDK we now build against probably names that parameter `qrStrihCodeType`. The spelling is odd and the reason for it is unclear, but it is what the library exposes. So every `qrCodeType =` call site stops compiling, even though the meaning of the call is unchanged.

I could drop the name and pass the type by position. That would tie us to a parameter order I'd rather not rely on, and it would make the calls harder to read. I could also pull the four near-identical blocks into a shared helper, which the repetition invites. But this work is about getting back to a compiling state with no change in behaviour, and a refactor would widen it for no benefit now. Keeping the named argument and only switching it to `qrStrihCodeType` keeps the intent explicit and the change mechanical. It stays easy to check at all four call sites.

The edge cases stay as they are. A null `qrCodeStringBefore` or `qrCodeStringAfter` still skips the `let` block, so nothing is added. The QR type stays `QrShtrihCodeType.QR_CODE`. The non-empty checks that decide whether a list is attached are untouched. The only risk is missing a call site. I need to search the project for any other `QrShtrihCodePrintingModel(` uses or remaining `qrCodeType =` arguments, not just in this object.

The same SDK update affects `FiscalCheckAQKCmd`. There, `ChequeProcessingParams().apply { setChequeType(...) ... }` needs to become property assignments: `chequeType`, `paymentMethod`, `clientContactForElectroReceipt`, `printingListBefore`, `printingListAfter`, `withoutChange` and `payments`. One trap is that a local variable there is also called `printingListAfter`. Inside `apply`, a bare assignment would resolve to the local and not the receiver's property, so it must be written as `this.printingListAfter = printingListAfter`. `printingListBefore` is fed from a local named `printingList`, so it has no such clash. I should also check whether `AqsiRMK` itself sets any `ChequeProcessingParams` or similar SDK objects through setters that may need the same treatment.

For verification, the first bar is a clean compile of the whole module. Beyond that, a small test should pin down the printing lists for each of the four paths. For the given before and after strings and QR payloads, the lists should contain a string model followed by a QR model carrying the same payload and the `QR_CODE` type. When both inputs for a side are null, that side's list should be empty and not attached. For `FiscalCheckAQKCmd`, a test should confirm that the built params still carry the right `printingListAfter`, and that `withoutChange` is set only in the no-overpayment branch while `payments` is set only in the overpayment branch.